The seckill list screen hardcodes the full server address in each request: the spike red packet list, the reward list, and the seckill share call. The rest of the app has the same habit, with hosts that differ from screen to screen. We want every request to go to one configurable backend address, so pointing the app at another server means one edit, not a hunt through every screen.

Right now SeckillGetList posts to three literal absolute URLs on one host. The list request sends to "ads/SpikeRedPacketsList" when type is 4 and to "ads/RewardList" when type is 9, and both use callback code 1113. The share request goes to "ads/seckillShare" under code 1115. The other screens I'm touching do the same thing with several different hosts and schemes, some http and some https. That is probably why moving to another server is error-prone. I'll keep each path suffix and request code and only prefix the path with the shared base held in TMConfig.IP, which means importing TMConfig here.

I'm choosing plain string concatenation over a per-endpoint constant or a URL builder. It is the smallest step and matches how the other screens get converted. The catch is that TMConfig.IP has to end with a slash, because the paths carry none. I also need to check it is set to the intended scheme and host, since these calls used https before. The type branching stays exactly as it is. A test should confirm that type 4, type 9 and the share call each resolve to the base plus the right path with unchanged codes, and that any other type still sends nothing.